The @-user picker screen, where a user chooses whom to mention, no longer matches the renamed APIs of the shared loading dialog and of the talk HTTP client. It still uses the old method names, so the screen no longer builds. It needs to use the current names and keep its behaviour. The loading dialog should still appear when the screen opens and close once a list has loaded. Following-source and fans-source pages should still load as before.

Right now `onCreate` calls `loadingDialog.init()` before `ButterKnife.bind`. The dialog is closed with `hideLoading()` in two places: after the locally cached list is handled, just before `GetFans` is started, and in the post-execute step of the `GetFans` task, which keeps its null check. In `doInBackground`, `fansSource == 0` selects `Talk.getAttentionList` and any other value selects `Talk.getFansList`. Both take the user's Code, `pageSize`, `fansPage` and the Id as a string. The dialog helper and `Talk` now expose clearer method names, and callers across the project are moving to them. For example, `TalkDetail` now calls `loadingDialog.show()`, and other screens now call `Talk.getNoticesNew` and `Talk.pointLikeTalkUnCheckLogin`. This file still uses the old names.

I'll switch to the current names and leave behaviour alone. Open uses `show()`, both close points use `dismiss()`, and the two list calls use the current `Talk` methods for the following list and the fans list. The arguments, the mapping from `fansSource` to branch, and the success check on an empty `appCall.Error` with a non-null `Result` all stay as they are. I'm probably not adding a compatibility shim, because other callers are already on the new names. I still need to check that `show()` does what `init()` did when the screen opens. A test should confirm three things: the dialog shows on open and is dismissed after loading, each source value hits the matching endpoint, and paging by `fansPage` still works.